The Dagger factory classes in cz.melterel.etd.spo.model type their constructor parameters, fields and static create methods with an unclear type, a_2, imported from the package Ia. That type is not the standard injection provider. It hides what these factories depend on and ties them to an odd external name. The factories, starting with RepositoryModule_ProvideDownloadTracksUseCaseFactory, should take and store ordinary javax.inject providers, so they read plainly and fit the rest of the Dagger wiring.

Right now RepositoryModule_ProvideDownloadTracksUseCaseFactory holds two a_2 fields, spoNetworkRepositoryProvider and spoTracksRepositoryProvider. Its constructor and static create take the same unclear type. Its get method calls get on each provider, casts the results to SPORemoteRepository and SPOTracksRepository, and hands them to provideDownloadTracksUseCase. The only thing the factory uses from a_2 is that get call, which javax.inject.Provider already supplies. So I can swap the import and retype the two fields, the constructor and create, and leave the body of get and the casts alone. I am keeping the raw Provider rather than adding generic type arguments. That matches the existing explicit casts and makes this a pure type change, with nothing else rewritten.

The same change applies to every sibling factory in the package: the DAO factories that cast dbProvider to DatabaseInstance, the acquainted repository and controller factories, and the others. Callers of the constructors and create methods, probably the generated component, must now pass Provider instances. Those call sites still need a look, because a leftover a_2 argument will fail to compile. One edge case stays as it was: raw providers give no compile-time check on argument order, so swapped providers still surface only as a ClassCastException in get. A test should build each factory through create with stub providers and check that get returns the module's result from the right dependencies.